Message packing and reading in the network thread relies on Java library methods that many Android devices in use don't have. On those devices, sending or receiving any message probably fails at runtime with a missing-method error, so the client cannot talk to the server. The send and receive paths should work on older Android releases with the same wire format. The "read one whole message, fail at end of stream" behaviour must also stay the same, so that connection shutdown is still detected as before.

Pack builds outgoing data with ByteArrayOutputStream.writeBytes in num, str, bin and raw, and encodes strings with StandardCharsets.UTF_8. Pack.Read gets each 3-byte chunk header and each chunk body with InputStream.readNBytes, then throws EOFException("closed") when it gets fewer bytes than it asked for. writeBytes and readNBytes(int) are newer additions to the library, and older Android releases don't have them. StandardCharsets is also absent on the oldest releases. On such devices the code probably compiles but fails when it runs.

On the write side, I'll make raw the single place that touches the stream, using the long-standing write(byte[], int, int). Then num, str and bin all call raw, and no other call site can drift back to the newer method. For charsets I'll use Charset.forName("UTF-8") for both encoding and decoding, so the bytes produced and parsed stay the same. On the read side I'll wrap the InputStream in a DataInputStream and use readFully into fixed-size arrays. readFully already throws EOFException when the stream ends early, so the hand-written length checks go away. Callers that catch EOFException still see that type, but the message is no longer "closed". Whether anything depends on that text still needs a look. Creating a new DataInputStream on each Read call is fine because it does no buffering of its own, so no bytes are held back between messages. A zero-length chunk is also fine, since readFully on an empty array returns at once.

Tests should pin down a few things. A round trip of num, str (including non-ASCII text, and null, which comes back as an empty string) and bin, including a null bin, should give back the same values. A message split over several chunks, where the third header byte is zero until the last chunk, should come back whole. A stream that ends partway through a header or a body should raise EOFException rather than return a short Pack.